The custom quantity selection view reads its XML attributes by hard-coded positions in its styleable. If the attribute declaration is reordered or gains an entry, the view silently picks up the wrong values: wrong images, count, spacing or default selection. Attribute reading should stay correct no matter how the styleable's entries are ordered.

Right now the constructor pulls maxQuantity, selectImage, defaultImage, the default quantity and the horizontal spacing out of the TypedArray using literal indices 0 to 4. A comment warns that these must match the styleable's entry order, which admits the fragility. Reordering or inserting an attribute would quietly mismatch them with no compile error. For example, getInteger could land on the spacing dimension, or getResourceId could land on an integer. Since both image ids fall back to -1, a mix-up there would probably only show up later, through the check that follows.

I'll switch each read to the generated R.styleable.QuantitySelectionView_* constants: totalQuantity, selectedImage, normalImage, selectedQuantity and itemSpace. Their names need checking against the attrs declaration. Keeping the literal indices with a firmer comment isn't a real fix. Defaults stay the same: 5, -1, -1, 0 and 20dp. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field picks up its own attribute.